In the approval-record adapter, the variable that holds the text colour for the audit-status label is called `colorStr`, yet it holds an int colour value from resources, not a string. The name misleads anyone reading or changing the status-colouring logic. I want it renamed so that it says what it holds. Behaviour must stay exactly the same: gray for row 0 and for unknown statuses, blue, dark green and red for statuses 1, 2 and 3, with the same labels.

Right now the bind method declares `int colorStr`. It sets it to `text_font_gray` by default and again for position 0, where the label is "发起人". For other rows it switches on `getAuditStatus()`: 1 gives `text_font_blue`, 2 gives `text_green_dark` and 3 gives `text_font_red`. Any other value keeps the default gray. Later the value is passed to `apoHolder.apState.setTextColor`. The "Str" suffix is wrong, because this is a resolved colour int. Its neighbour `apStateStr`, which really is a string, makes the mismatch stand out.

I'll rename it to `stateColor`, since it's the colour of the state label. The other option would be to change the type so it matches the name, but that would mean converting colours to strings for no reason. The rename touches every assignment and the `setTextColor` call, and nothing else. The variable is local, so no other code refers to it. I'm deliberately leaving the redundant gray reassignment in the pos == 0 branch and the deprecated `getColor` call alone, so that this stays a pure rename. The detail adapter is getting similar renames alongside this one. There's nothing new to test. Existing checks, or a quick look, should confirm that row 0 and unknown statuses stay gray and that statuses 1 to 3 keep their colours and their `getAuditStatusText()` labels.